A few names in SettingsActivity are hard to read. The static field that points at the most recently created activity is called `SettingsActivity_2`. The local that holds the double-tap preference value is misspelled as `doublefalg`. The same cleanup of odd or misspelled names is happening in other classes. These two should get clear, conventional names, with no change in behaviour.

The static field `SettingsActivity_2` is assigned in onCreate to `SettingsActivity.this`, and its Javadoc calls it the static reference to the most recently created instance. `instance` says exactly that, so I rename the field. In the preference-change listener, the double-tap branch casts `newValue` to a boolean in `doublefalg` and writes it through Utils under the "DOUBLE_TAP" key. I rename that local to `doubleTapEnabled`. The key string stays as it is, because ClockWallpaperService reads "DOUBLE_TAP" to decide whether a double tap opens settings, and changing it would break that link.

The field is public and static, so other classes may read `SettingsActivity.SettingsActivity_2`. That would probably be a fragment or helper that finishes the activity. I need to search the whole project and update every reference, or the build breaks. There is no behaviour to test beyond the code compiling. A quick check that toggling the double-tap preference still lets a double tap on the wallpaper open settings would confirm the key was not disturbed.